The icon painter style codec still goes through the old shared helper to read and write its icon, selection icon and snap icon. Sibling codecs such as the bounds painter codec are being moved onto the consolidated painter-style helper, and the icon codec needs to follow. Otherwise the old helper can't be retired, and icon settings risk being handled differently from other painters. Reading and writing must behave exactly as today. The stored keys and the fallback rules stay the same, including deriving the selection icon from the newly read icon when none is stored.

Today readProperties in IconPainterStyleCodec sets the main icon first, using PainterStyleCodecUtil.readIcon with the painter's current icon as the default. It then builds a default selection symbol from that new icon with PainterStyleCodecUtil.createSelectionSymbol. That symbol is the fallback when reading the selection icon. The snap icon falls back to the painter's current snap icon. writeProperties uses PainterStyleCodecUtil.writeIcon under the "icon.", "selectionIcon." and "snapIcon." prefixes. It also stores the scaling mode as a boolean that is true for METER.

The problem is the dependency, not the logic. The other codecs, for example BoundsPainterStyleCodec, are switching their line style, fill style and icon calls to PainterStyleCodec2. While this class still calls PainterStyleCodecUtil, the old helper probably can't be removed. Two helpers would then keep overlapping icon serialization. I could leave PainterStyleCodecUtil in place as a thin delegate, but that keeps two entry points alive and invites drift. Calling PainterStyleCodec2 directly, as the sibling codecs do, is cleaner.

This should be a straight swap of the call target, so I need to confirm that readIcon, writeIcon and createSelectionSymbol on PainterStyleCodec2 take the same arguments in the same order. readIcon takes the configuration, a prefix and a default icon. writeIcon takes the icon, a prefix and the configuration. I also need to confirm they produce the same keys and values, or existing saved configurations would stop loading. The ordering in readProperties matters and must stay: the main icon is set before createSelectionSymbol runs, so the derived selection symbol reflects the freshly read icon rather than the old one. The scaling mode handling doesn't touch the helper and stays as is. Any other remaining callers of PainterStyleCodecUtil still need a look before that class can go.

A test should do a write-then-read round trip of a TLcdGXYIconPainter with distinct icon, selection icon, snap icon and METER scaling mode. It should confirm all four come back. A second case should write only the main icon and confirm the selection icon is a symbol derived from that icon, not the painter's previous selection icon. A third should check that a missing snap-icon key leaves the painter's current snap icon in place.